The home implementation's static method lookup for ShoppingCartEJB is hard to follow. A local variable named temp_c first holds the bean class, then gets overwritten with the HashMap class before it is used as the parameter type. The first value is never read. The lookup of ejbCreate(HashMap) and ejbCreate() should read plainly, with no change in behaviour.

Right now the initializer assigns temp_c from the cached shoppingCartEJBClass (loading it through classForName if it is null). It then immediately overwrites temp_c with the cached hashMapClass, and a comment is needed to explain that reassignment. The first assignment has no effect except warming the shoppingCartEJBClass cache. That cache gets warmed anyway, because the getMethod receiver expression on the next line does the same null-check-and-load. So I can drop temp_c and its comment, and put the hashMapClass lazy expression straight into the Class array for mth_ejbCreate_HashMap. That matches how the receiver expression and the no-arg mth_ejbCreate lookup are already written.

Class loading still happens in the same try block, so exception handling is unchanged. A failed lookup of either class surfaces the same way as before. I am leaving the inline lazy-cache pattern alone instead of pulling it into a helper, so the initializer stays consistent with its neighbours. A test should check that both method fields resolve to ejbCreate(HashMap) and ejbCreate() on ShoppingCartEJB.